The organization hub has its screens, deep links and menu entries written, but the app never loads them. None of its routes resolve, and none of its destinations or menu items appear. The org hub should be registered alongside the other features so its links and screens work.

FeatureRegistry keeps a static features list of Feature singletons: home navigation, notifications, settings, journey, vault, contacts, events and projects. It builds a lazy featureIndex from that list. Whatever is not in the list probably never gets its deep links or destinations looked at. OrgModule is already a Feature object with deep links, menu entries and composables, but it is absent, so the org links go nowhere. The fix is to import app.ui.OrgModule and append OrgModule.INSTANCE to the array. I add it at the end so the earlier features keep their order, in case lookup order matters.

Once registered, OrgModule's own code has to line up. Its deep-link list and menu entries need to match what Feature and MenuEntry expect. Navigator needs the openOrg* helpers that OrgModule's screens call. A test should check that the registry contains OrgModule and that an org deep link such as /org/hiring/jobs/{id} resolves to the pipeline route. It should also check that no org path clashes with a pattern another feature already claims in featureIndex.